Callers that build the home screen keep running into gaps in the home screen's public surface. Some hold their navigation callbacks as the generic Function0 type instead of the type homeContent expects, so they cannot pass them directly. Feature cards want to draw their icon the way the connection status icon is drawn, but they only have a feature item, not a full spec. Those cards also have no named label style. The home screen should accept these inputs as they are, with behaviour identical to the existing paths.

At present homeContent takes each open-something callback other than onOpenLiveBarrage as f9.a_2, and connectionStatusIcon only takes a StatusIconSpec carrying an icon, a tint and a badge. The surrounding documentation says badge ordinals other than the known ones throw. The class already exposes primaryTextStyle as another name for defaultTextStyle. Callers that hold callbacks typed as f9.Function0, or that only have a FeatureItem, have to adapt at every call site.

I don't want to change the existing signatures, because other callers already depend on them. Instead I'll add overloads that convert their inputs and delegate to the current implementations. For homeContent, the eight Function0 parameters go through a small fn0 helper. It returns the object unchanged when it already is an f9.a_2, so no extra wrapper appears for callers that pass the usual type, and otherwise it wraps it as f::invoke. The remaining arguments pass straight through: printerConnection, room, authKey, userId, authScope, userAccountName, membership, onLiveRoomSelected, onOpenLiveBarrage, onModalVisibilityChanged, the composer and both changed masks. One thing needs a look: composer.f(spec)-style change checks probably compare arguments, so a fresh wrapper on every recomposition may defeat skipping for Function0 callers. That is acceptable, since behaviour stays correct.

For the feature card icon I build a StatusIconSpec from item.icon and item.tint with Badge.NONE and forward the composer and changed mask. NONE keeps it clear of the ordinal branch that throws, assuming NONE is handled there, which I should confirm. This also allocates a new spec each call, with the same skipping caveat. I'll add featureLabelStyle as one more reference to defaultTextStyle, following the pattern primaryTextStyle sets, so feature cards share the default style.

A test should check that the Function0 overload of homeContent invokes the same underlying function when each card is tapped. It should also check that an f9.a_2 passed through fn0 comes back as the identical instance. For the feature icon overload, it should check that it renders with no badge and the item's tint, and that featureLabelStyle is the same object as defaultTextStyle.